The "Update" entry in Settings is supposed to tell users whether a newer release exists, but the app never learns the latest version number. The ad configuration fetched at startup already carries a `version_code`, yet nothing reads it. So the check always compares against whatever the built-in value is, and users are never sent to the store when an update actually exists. The update check should reflect the `version_code` from the fetched configuration. It should still show the "already updated" message when no newer version is published.

Today `AppIdService` downloads the configuration and takes the last object of the `response` array as `jsonResponse`, but it never reads `version_code` from it. `InternetChecker.latestVersionCode` is therefore never set from real data. The settings test hides this by assigning the static directly before clicking `updateAppLayout`. The settings screen itself seems fine: with a code of 1 it shows the "You have already updated version enjoy it." toast, and with 2 it opens the store page. The gap is in the fetch.

I'll read `version_code` from `jsonResponse` right after it is picked and store it in `InternetChecker.latestVersionCode`. I'll wrap that read in its own try/catch. A configuration without the field should then leave the previous value alone rather than throw into the surrounding handler. It probably shouldn't disturb whatever else that block goes on to do, though I still need to check what follows. Putting this in the service, not in Settings, keeps one place that parses the config, the same one the splash screen already starts.

The settings test should stop poking the static and go through the real path. For each code, it serves a configuration holding only `{"response":[{"version_code":N}]}` from the `ConfigServer` stub and points `adconfig.url` at it. It then starts the service the way the splash does and waits until the service stops itself. `AppIdServiceTest.start` and `waitFor` are package-private and the settings test lives elsewhere, so both need to become public. The server must be stopped and the property cleared in a finally block so later tests don't hit a stale URL. The test should pin down both outcomes: the toast at 1, and the store intent after a fetch with 2.